When the device is on a network type we don't recognise, such as ethernet, reported events carry "net" = "WIFI". That misreports the connection in analytics. Events sent over an unrecognised or unknown network should say "UNKNOWN" instead of pretending to be Wi-Fi.

In ReportInfo, covertNetStateString starts from UNKNOWN for a null type. It maps the listed types explicitly, including NO to "NO". Anything else, UNKNOWN included, falls into the final else and becomes "WIFI". The method's own comment admits this. So an ethernet connection, which probably resolves to NetworkType.UNKNOWN, gets labelled Wi-Fi. I want the fallback to give UNKNOWN's name, the same as the null case. I'm not adding an explicit UNKNOWN branch, because any unlisted type should also land on "UNKNOWN" rather than on some guess. I'll update the doc comment to match.

NetworkUtils has a matching string helper with branches for various types, but none for UNKNOWN. I'll add an UNKNOWN branch there that returns UNKNOWN's name, so both code paths agree. A Robolectric test should grant ACCESS_NETWORK_STATE, set an active ethernet NetworkInfo, send an event, and check that the record's "net" field is "UNKNOWN".